The document manager shows only PDFs. Word, Excel, PowerPoint and plain-text files on the device never appear, even though the screen is meant to list them. Users should see all of these document types alongside PDFs, and images and other media should still be left out.

In DocManagerActivity.getData the mime types being matched are invented strings such as "application/docx", "application/xls" and "application/txt". MediaStore records the real registered types instead, like "application/msword", the long openxmlformats names and "text/plain". So only "application/pdf" ever matches, which is why the list shows nothing but PDFs. I could switch to matching by file extension, but the query already filters on mime type, so the smaller fix is to use the correct types. That means both the legacy and OOXML types for doc/docx, xls/xlsx and ppt/pptx, plus "text/plain" for text files.

The existing documentManager test inserts only two PDFs and a PNG, so it passes either way. I'll change it to insert a PDF, a .docx with the wordprocessingml type and a .txt with "text/plain", all in Documents with increasing dates. The test should assert that three rows load, with b.docx in row 1 and c.txt in row 2. Tapping the docx row should open that file, and deleteAll should remove all three. The PNG in Pictures must survive, which confirms the wider type list still excludes images.